The pager scroll handler calls helpers whose names say nothing about what they do. Rounding the accumulated scroll delta goes through pe3.D, and the non-branch-0 path saves, swaps and restores the current snapshot through cr4.e, cr4.j and cr4.m, typed as f05. Readers cannot tell what the code does without chasing those helpers. The handler should use the standard Kotlin math and Compose snapshot APIs directly, so it can be read and maintained on its own, with behaviour unchanged.

Today branch 0 adds the incoming delta to the carried remainder in state.i. It rounds that sum to a whole number with pe3.D and stores the leftover back in i, and the comment gives the 0.7 → 1, i = -0.3 example. Every other pagerIndex value reads the current thread snapshot through cr4.e and takes its read observer. It then swaps in a non-observable current snapshot with cr4.j, runs scope.a(state.e), and restores the snapshot in finally with cr4.m. From how they are used, these helpers are probably MathKt.roundToLong, Snapshot.getCurrentThreadSnapshot, Snapshot.getReadObserver, makeCurrentNonObservable and restoreNonObservable. That mapping is the one point I need to confirm before swapping them in. If pe3.D rounds half differently from roundToLong, the carried remainder would shift.

I am replacing the calls in place and not wrapping them in a new local helper. The other files in this cleanup substitute named Compose APIs directly, such as ComposeUiNode.Companion and Composer.Companion.getEmpty(), though some calls, such as width and background, go through ComposeBridges. I also update the comment so it names roundToLong. The try/finally structure stays as it is, so the snapshot is still restored when scope.a throws. The null check around reading the observer also stays. A test should pin down the remainder carry, e.g. 0.7 yields one step and leaves -0.3. It should also check that a throwing scope still leaves the previous snapshot restored.